The cart's pre-selected radio handling and the radio click handling read `isInactive` on `InactiveAware` as a property. That no longer matches how `InactiveAware` exposes the inactive state, so the code does not build. It should build again, with the same selection behaviour as before.

Today both `handlePreSelectedRadioButtonSnippet7` and the radio-click branch cast the data to `InactiveAware` and read `isInactive` as a property. For preselection, they compare it with `!= true` alongside `isSelected == true`. For clicks, they pair it with `isSelected != true`. `InactiveAware` probably now exposes the inactive flag as a function instead of a property, so these reads no longer compile. The fix is to call `isInactive()` at both sites. Each existing `!= true` comparison stays as it is, so a null or false result still counts as active, exactly as before. `isSelected` is still read as a property; I won't touch it unless the interface changed it too, which still needs a look.

Related getter and property mismatches elsewhere are getting the same kind of alignment. Other implementers and callers of `InactiveAware` probably need the same update. Tests should confirm three things. An inactive preselected radio goes to the else branch. An active selected one sets `pendingTag` and updates the checkout button. Clicks on inactive or already-selected radios stay ignored.